The photo preview popup sets window flags and its width with bare numbers (2 and -1), so readers must look up what they mean. These should read as the named Android constants they stand for, without changing how the popup looks or behaves.

Right now `PhotoPreviewPopup` calls `window.window.addFlags(2)` in two places: when showing, with the activity window at alpha 0.4, and in `finishDismiss`, when restoring alpha to 1. It also sets `width = -1` during setup. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and -1 is `MATCH_PARENT`, so naming them leaves behaviour exactly as it is. I'm deliberately not changing what the flags do here, only how they read. The height stays screen height minus 70. I'll make sure `WindowManager` is imported in this file.

For width, `ViewGroup.LayoutParams.MATCH_PARENT` would also work, and `PictureToolPopup` uses `ViewGroup` for its `WRAP_CONTENT`. I'll use the `WindowManager.LayoutParams` form to match the flag constant beside it. The same cleanup applies to `NoteEditDialog`'s width and to `LineTextDialog`'s `systemUiVisibility` and `setSoftInputMode` values. Other literal flags in the project probably need the same look. A test only needs to pin down that nothing changes: the dim and alpha on show and dismiss, and the full-width size.